Across the dialogs and list adapters, view lookups still cast the result of findViewById explicitly, although the generic return type makes those casts redundant. This clutters the code and triggers lint warnings. The lookups should read cleanly without casts, and behaviour should stay identical.

In MessageDialog the constructor inflates the notification layout and fetches txtDiaContent, btnDiaYes and txtDialogHeader. Each lookup wraps findViewById in a (TextView) or (Button) cast. Since findViewById is generic in the target type, the assignment type already drives inference, so the casts add nothing. The cleanup is to drop them and rely on the declared type of the local or field. The content text view is looked up a second time just to set its gravity. I'll leave that double lookup alone so the edit stays mechanical, and only strip its cast too. The HTML rendering and header text are untouched.

The same pattern runs through the adapters and the choice and date dialogs, so I'm changing them together. In those files I'm also folding the temporary ItemHolder into a direct return and renaming the lambda's year1 to selectedYear. Behaviour doesn't change, so there is nothing new for a test to pin down. The remaining check is that compilation and lint pass.